The WhatsApp Business messages screen has code that is hard to read because its local variables have vague or misleading names. In the binding setup, `id` does not say that it is the view whose lookup failed. In the folder-picker setup, `stringWS` holds the saved folder URI, and `scheme` holds a whole URI string, not a scheme. The fragment arguments are numbered `args1`, `args2`, `args4`, and the numbering skips a value. I want descriptive names, with behaviour left exactly as it is, so the next person can follow the code without having to decode it.

In `createBinding`, the activity inflates its layout and looks up the header, then the pager, then the tabs. It keeps one variable, `id`, which is reassigned as each lookup fails, so that the thrown NullPointerException names the resource that was missing. The logic is fine. The name just hides its purpose. I'll call it `missingId`. That matches the name I'm using for the same pattern in the video list fragment and in the video preview activity, so the three binding methods read the same way.

In `setupViews`, the value read from preferences under "whatsAppUri" is the saved tree URI, and an empty value together with API 29 or later is what triggers the folder picker. `stringWS` says nothing about that, so `folderUri` is better. `sm` becomes `storageManager`. The most misleading name is `scheme`. It starts as the whole initial URI from the picker intent, has "/root/" rewritten to "/document/", and then gets the encoded WhatsApp Business media path appended before it is parsed back into a Uri. Nothing about it is a scheme. Calling it `uriString` describes it honestly. I'll leave the odd `replace("/", "/%2F/")` on the literal exactly as it is, because this is a naming pass and not a fix to how the path is encoded. That call probably does nothing here, since the literal has no slashes, but changing it belongs in a separate task.

The fragment setup gives each of the video, image and video-list fragments a Bundle holding a single empty-string entry. The names `args1`, `args2`, `args4` suggest a missing third fragment or a dropped argument. Naming them after what they go to (`videoArgs`, `imageArgs`, `videoListArgs`) removes that question. I'm keeping the empty `putString("", "")` calls as they are. Whether the fragments read those arguments is something to check separately before touching them.

I thought about going further: collapsing the nested null checks in `createBinding` into early returns, or pulling the repeated Bundle creation into a helper. Both would change the structure and make review harder than a rename. A rename-only change can be checked line by line and carries almost no risk. The preference keys, the intent extra name "android.provider.extra.INITIAL_URI", the exception message text and the SDK check all stay the same, so behaviour cannot shift.

There are a few edge cases to keep in mind, though renaming doesn't affect them. If the picker intent has no initial URI, `uri.toString()` produces "null" and the rewrite builds a nonsense string. That happens today and will keep happening. The same goes for the unused `observers` local at the top of `setupViews`. It looks unused here, but I'll keep it. Its accessor may have side effects worth checking before anyone removes it.

The same renames belong in the sibling classes, so the vocabulary matches across the app: `missingId` in the other binding methods, and clearer names for backup paths and file lists in the fragment and the media file observer. There are no new tests that would pin anything down beyond what already exists. The check is that the project compiles. After that, a manual run should confirm that the screen still opens the picker at the WhatsApp Business media folder on API 29 and later, shows its tabs in the same order, and still reports the missing view's resource name if a layout ID is removed.